A multi-polyline property on the map component does not clean up after itself. When its points become an empty array, lines already drawn stay on the map. When the second points source stops resolving, its lines should also be dropped. The map should always match the current data.

In MultiPolyLineTest, lines are drawn from a points property and a points2 binding. An existing test already checks that panning reuses the same Polyline objects: after moving east, west.get(1) is still present and west.get(0) is not. What is never exercised is the bound data shrinking. Setting points to "[]" probably leaves the earlier polylines on page.aMap. When points2 is re-pointed to a table that does not exist, its previous lines probably stay too, and the component may even fail on the lookup instead of treating it as empty. The fix belongs in the component's update path. An empty or unresolvable source should mean "no lines" and should remove any stale Polyline objects. It should not mean "nothing to do".

The tests should pin down both cases. Clearing points and moving to 30.0, 121.0 must leave zero polylines. After points2 is pointed at "nowhere" and points gets two fresh lines, moveAndDraw at 30.0, 120.0 must find exactly 2. The earlier points2 lines must be gone and no error should occur.